The active dialogue presenter treats the currently activated question as always present, even before any activation list has loaded. Its state should allow "no question yet", and the dialogue items it builds for the first question and for each follow-up question must still carry the correct question id.

When the activation list arrives, the presenter stores its first entry in activateQuesBean, walks that question's questionContent, and adds a DialogueBean for each line with questionId, itemType 1 and the text. Later, in a delayed callback, it adds a bean for nextQuestion, with special handling when type is 4. Since activateQuesBean is now meant to be nullable, the compiler probably won't smart-cast it inside the apply lambda, because it is a mutable property. It has just been assigned, so asserting non-null with !! there is accurate, and I prefer that to copying it into a local for one access.

In the follow-up bean I write this.questionId so the assignment clearly targets the new DialogueBean and not any outer questionId in scope. The behaviour stays the same. The other places that read activateQuesBean still need a look for null handling. A test should check that beans built for the first question and for next questions carry the ids of those questions.